In the general-forms flow, the form editor's back and next buttons can look the same, so a user cannot tell which way a button takes them. The field on the final save page is also missing its "Saved as" label. The back and next buttons should show different icons, and the save page should label the name the form is saved under as "Saved as". The existing general-forms walkthrough test should check both, so the problem cannot quietly come back.

Right now GeneralFormsTest opens FormEntryActivity2 from a general form, answers a radio question and a text question through R.id.questionholder, presses form_forward_button, and saves with save_exit_button. It never checks what the navigation buttons look like or how the save page labels the name. If form_back_button and form_forward_button end up with the same drawable, or save_form_as loses its text, the test still passes while a user is left with identical arrows and an unlabelled field.

I'll add a small static helper, icon(View), that casts the button to an ImageView and reads the resource id from Robolectric's shadow of its drawable using getCreatedFromResId. I compare the ids instead of checking for particular drawable names, because that tests the real requirement (the two buttons must differ) and still holds if either icon is later redrawn. This relies on the drawables being loaded from resource ids, which is probably true here. I'll make the helper package-visible in case sibling tests need it. FormInstancesTest needs the same check for display_add_button against a row's btnEdit, and there I'll write it inline.

The back/next assertion goes right after the editor is set up. On the first question the back button may be hidden, but it still has a drawable, so comparing the icons still works. The "Saved as" assertion goes on the last page, just before save_exit_button is clicked, and compares the exact text of save_form_as. The layouts or drawables themselves probably need fixing too, and I still have to check those.